Ad pager pages need to fetch their pictures by address and show them at the pager's size, but the HTTP request class offers no way to fetch an image for a target, scale it, and report loading, missing-address and result states. Callers want one chain, load(url).resize(w, h).into(target), so each page's image view is filled consistently.

Today HttpRequest can perform or execute a request with an AbstractCallback and hand back typed data such as a JSONObject. Nothing scales a fetched Bitmap or tells a target that loading has begun or that the address is empty. So I am adding a target size that resize() sets, plus into(). When requri is null or empty, into() calls onError(0) and sends nothing. Otherwise it calls onLoading(0) and then executes with a wrapping AbstractCallback. When the bitmap is non-null and both sizes are above zero, the wrapper rebuilds the HttpResponse3 around a scaled copy, keeping the code, bytes and exception. Then it forwards onResponse to the target. Forwarding onResponse rather than picking onSuccess or onFailure probably keeps the base class's own dispatch intact. Scaling here rather than in each target keeps the size in one place.

AbstractCallback needs onLoading and onError with empty defaults. PapersImageTarget moves its handlers to onFailure and onSuccess so its old onError no longer stands in for a failed load. Tests should pin four things. An empty address gives onError and no request. A resized fetch arrives at the given size. Without resize the picture keeps its own size. A null bitmap passes through unscaled.